The SDK walkthrough test prints what each library manager does, but it skips several of them. It never switches the printer module, never adds a printer, never sends a cashbox cash introduction, and never sends a security report. Because of this, regressions in those paths go unnoticed. I want the walkthrough to call each of them and print its outcome, so one run covers them all. For the security report, the run should also confirm that the report actually reaches the local processing server the test starts, and print how many reports that server recorded.

Right now `managers(MposLibrary library)` takes only the library. It walks through the configuration manager, preferences, card reader configuration and the printer manager's status, printing each result. The printer manager is only asked for its status. Nothing touches printer registration, the cashbox manager or the security manager. The test runs after `payments(dispatcher, server)`, so the processing server and the library are already up and configured at that point. Adding more calls there is cheap.

For the printer, I'll call `configuration.updatePrinterModule(PrinterType.ATOL)` before `getPrinterManager().addNewPrinter(...)` with `PrinterSeries.ATOL_30F`. Switching the module first should make the ATOL printer series valid to add; I still need to confirm that ordering in the library. The callback's parameter type is probably raw or generic, so I'll cast to `Result<?, ?>` to reach `getResultType()` and print it, as the other managers do.

The cashbox introduction goes through `getCashboxManager().sendIntroduction`. It takes an `EncashmentCallbackHandler<Result>` and the introduction data. I'll implement the handler inline and print on `onResult`, `onError` and `onNoBoundedPrinterFound`. That last case is likely in a test environment with no real printer bound, so it should print a clear line rather than stay silent. `onPrinterForRegistrationGettingCompleted` and `onRequestedReportZ` can stay empty because the walkthrough has nothing useful to do there. The data is built with `ExternalIntroductionData.Builder` around a `CurrencyAmount` of 1000L with ISO numeric code 643. I can't tell whether the amount is in minor units, so I'll leave it as a plain example value.

The security report needs more than a print. `sendSecurityConstraintsBrokenInfo` returns nothing useful and probably sends asynchronously. The real check is whether the processing server received the report. So `managers` needs the server, and the signature becomes `managers(MposLibrary library, ProcessingServer server)`. The single call site in the test body has to pass `server` as well. I'll read `server.securityReports.size()` before sending, send an empty array of the check type the method expects, and then poll. The loop runs at most 100 times, sleeps 100 ms per pass, and stops as soon as the size differs from the earlier value. After that it prints the recorded count. Snapshotting the size first matters because earlier steps in the walkthrough may already have produced reports, and comparing against zero would end the wait too early. I'm using a bounded poll instead of a latch because `securityReports` looks like a plain collection the server appends to, with no notification hook. I still need to check that it is safe to read from the test thread, or at least that `size()` on it is tolerable here.

There are edge cases. If the report never arrives, the loop gives up after its bound and the printed count equals the snapshot. That shows the failure in the output without hanging the run. The method already declares `throws Exception`, so the `Thread.sleep` interrupt needs no extra handling. The printer and cashbox calls may complete through their callbacks after `managers` returns. Since `dispatcher.shutdown()` follows immediately, some of those lines might not print. That's acceptable for a walkthrough, but worth keeping in mind.

What the run should pin down: the printer module switch and `addNewPrinter` both produce a printed result type. The cashbox introduction reaches one of its callbacks. Most importantly, the processing server's security report count goes up after `sendSecurityConstraintsBrokenInfo`, which proves the report travels end to end rather than being dropped inside the library.